On the standby screen, the countdown to the next quiz only ever reflects the first quiz that was shown in that activity instance. When the user comes back to standby after a program ends and the next one is loaded, the reward and details update but the timer keeps counting toward the old start time. If the screen once fell into the "Soon" state, the countdown never comes back at all. Each time upcoming quiz data is shown, the countdown should track that quiz's standby time, so users see when the program they can actually join begins.

In startCountdown I compute millisUntilFinished from upcomingQuiz.standbyAt minus serverTime. I only build a CountDownTimer when countdownTimer is null. The comment says this on purpose: one timer per activity instance, and later calls keep the existing one. That timer's onTick and onFinish close over the upcomingQuiz from the first call, so showGameReady is always handed that first call's data. The visible text keeps counting to the old deadline. showSoonState cancels the timer but leaves the field non-null. After that the null check blocks any new countdown, and the screen stays frozen on a stopped timer even when fresh quiz data arrives.

The fix is to stop guarding on null. I cancel whatever timer exists with countdownTimer?.cancel() and always assign a fresh one built from the current upcomingQuiz. The body of onTick and onFinish stays as it is: the minute/second formatting, the minute <= 2 check that calls showGameReady, and onFinish cancelling and calling showGameReady. Only the creation policy changes. I considered nulling the field in showSoonState and keeping the guard. That would fix the Soon case but not the case where a live timer for an earlier quiz is still running when new data arrives, so replacing unconditionally is the simpler and complete rule. Cancelling first matters. Otherwise the old timer would keep ticking and writing into tvGameStartTime alongside the new one. The comment in showSoonState has to be updated, because its claim that no new timer will be built afterward stops being true.

Edge cases: calling cancel from onFinish on the timer that is finishing is harmless. If millisUntilFinished is zero or negative, CountDownTimer should just fire onFinish quickly and show the ready state, and that doesn't change. The wrap at 60 minutes in the display is existing behaviour I'm not touching.

Elsewhere, the presenter's streak-reset path currently does nothing when the reset response has a null body or fails. That leaves the screen without a quiz. It should call screen.showCountdown(-1) so the Soon state shows, as a failed quiz fetch does. With the countdown now restartable, coming out of Soon later actually works, so these two changes belong together.

The test should pin down two things. First, after the first program's countdown has dropped below 00:58, finishing the server program and pausing and resuming standby should load the next program (NEWS, $300). tvGameStartTime should then jump back up to at least 00:58, which proves a new timer replaced the old. Second, for a user whose streak reset is refused because the session expired, the screen should reach "Soon" in tvGameStartDate rather than hang.